GetSubjectPressPresenter in the teacher module no longer matches the networking code it depends on, so it does not build. It refers to the response wrapper as `d` with accessors `a()` and `f()`, and it imports `MvpCommonObserver` and `ApiException` from `com.iflytek.icola.lib_base.net`, where they no longer live. The presenter should compile against the real RxJava2 Retrofit adapter type and the current lib_base observer and exception packages. It should keep loading subject/press data exactly as it does now, in the same way as the other presenters being updated.

Today the presenter sends the subject-press request through NetWorks.commonSendRequest. It then flatMaps each emitted wrapper into a list of SubjectPressModel, pulling the GetSubjectPressResponse body out with `response.a().f()`. It imports the wrapper as `retrofit2.adapter.rxjava2.d`. That name is unclear, and the sensible reading is that it is the adapter's `Result`: `a()` corresponds to `response()` and `f()` to `body()` on the inner Retrofit Response. MvpCommonObserver and ApiException come from `com.iflytek.icola.lib_base.net`. They now sit under `com.iflytek.newclass.hwCommon.icola.lib_base.net`, so those imports fail. NetWorks, ServiceManager and BasePresenter stay in the old package, and I leave their imports alone.

The fix is to point the two moved imports at the new package and to use `Result` in the Function type parameters and the apply signature. Body extraction becomes `response.response().body()`. I could add a local alias or adapter, but that would hide the real API. The teacher_core copy of this presenter, LoginPresenter, ReviseAnswerCardPresenter and CheckUpdateInfoPresenter all get the same mechanical rename, so I should keep to that pattern. Other callers of `.a().f()` probably exist and still need a look.

Edge cases are unchanged. A null body still yields an empty list, because the `bean != null` guard remains. `response()` itself may be null when the Result carries an error, and that would throw inside flatMap just as `a()` would have, so behaviour is preserved. A test should feed a successful Result with a populated body and check the mapped models. It should also check that a null body produces an empty list, not an error.